Image display options are currently typed against several different in-house wrapper classes, which vary from package to package across fragments, adapters and dialogs. They should all use Universal Image Loader's own options type instead, so that every screen agrees on a single image-loading API.

In ClassHomeFragment, the two placeholder fields, classPlaceholder for class avatars and avatarPlaceholder for student avatars, are declared as DisplayOptions from z.image.loader.core. Other classes import DisplayOptions from z.image.loader.display, app.image or app.image.loader.core. That scatter is the problem: one concept is spread over several wrappers. I am switching the import and both field types to DisplayImageOptions from com.nostra13.universalimageloader.core. This matches what the other adapters and fragments in the same sweep are doing, and it is better than picking one of the in-house wrappers as the standard.

The fragment only swaps the type. The comments and field names stay the same. I still need to check where these fields are built and used, probably through a helper such as ImageLoaderUtil, and confirm that it now returns and accepts DisplayImageOptions. If it does not, the build will fail. A compile across all the affected classes is the main check. After that, a quick look at class and student avatars should confirm that the placeholders still render.